The Koin modules are reachable two ways: as properties and through getter wrappers (getCoreModule and the like) that only return those properties. Remove the wrappers and have the application start Koin with the module properties directly, leaving one name per module.

Right now DominosApp imports getCoreModule, getNetworkModule, getRepositoryModule and getViewModelModule from app.di and calls each one inside listOf when it starts Koin. Each wrapper just returns the matching top-level val, so the functions add indirection and nothing else. The DI file already describes the definitions as built lazily on first request and reused, and each getter returns the same val, so which reference the app holds makes no difference. Reading the vals directly is the plainest option. I could keep the wrappers and drop the vals instead, but the vals are the actual definitions, so the wrappers are what should go.

Once the four functions are deleted from the DI file, every caller has to switch to coreModule, networkModule, repositoryModule and viewModelModule. DominosApp is one caller. Test setup or other entry points probably call the getters too and still need a check. I don't think a dedicated test is needed. A compile check, plus something confirming Koin still starts with all four modules and resolves their definitions, is enough to pin this down.